The order ticket has no way to release a contract's pending snapshot requests when it closes, and it cannot follow a contract's order data for the session or stop following it. Closing the ticket should drop unwanted snapshots, and the subscribed-contract list should be updated both ways so connect listeners stay accurate.

Control can ask for a one-off snapshot through subscribeSnapshot and add a contract with addSubscribedContract. I don't see a matching way for a caller like the order ticket to cancel snapshots it no longer wants, or to take one contract back out of subscribedContracts. That string is a semicolon-joined list, and the connect listeners are told when it changes. For the snapshot side, the order store already seems to offer cancelSnapshots by conid, so I only forward to getOrderStoreLazy(). Subscribing goes through addSubscribedContract with the conid as a string and 0 as the second argument. I still need to check what that argument means.

Unsubscribing has to handle a null or empty list. It should remove only the first matching entry, so a contract added twice by two callers stays once. Listeners should be notified only when something was actually removed, and the list is rejoined with TextUtils.join. A test should check that removing an absent conid leaves the list alone and sends no notification, that duplicates lose one entry at a time, and that closing the ticket cancels its snapshots.